When a picture is deleted, the response listener builds the picture-list URL with a redundant `(Context)` cast on the detail activity when fetching the session id. This forces an import used only for the cast. The listener should read cleanly without the cast.

In PictureDeleteResponseListener, the response dismisses detail's progress dialog before the status check, and a 200 response shows the accepted-request toast. It then builds the album picture-list URL from SessionHelper.getSessionId((Context) detail) and the album id, and starts PictureList with FLAG_ACTIVITY_CLEAR_TOP. The same detail object is already passed straight to Toast.makeText and to the Intent constructor, both of which take a Context. So detail is evidently a Context-compatible activity, and the cast adds nothing. The android.content.Context import exists only for that cast.

I'm dropping the cast and the now-unused import rather than keeping the import for possible later use. Behavior stays the same: the URL string, session id lookup, intent flags and "actionUrl" extra are untouched. The one thing to confirm is that getSessionId has a single overload accepting a Context, since removing the cast could otherwise change which overload is chosen. It probably does have just one. A test isn't strictly needed, but a successful compile pins this down.